The factory that builds the ANCS client asks for its event bus as `org.greenrobot.eventbus.c_2`. That name is unclear and does not match the EventBus type that greenrobot's library exposes. The connectivity service's `eventBus` field and its members injector are moving to `org.greenrobot.eventbus.EventBus`. This factory needs to accept and pass along that same type. Otherwise the injection graph cannot share one event bus provider between the service and the ANCS client. The factory's behaviour should stay exactly as it is. Only the declared event bus type should become the library's real, readable one.

At present, `ProvideAncsClientFactory` imports `org.greenrobot.eventbus.c_2`. It holds a `Provider<c_2>` in `eventBusProvider`, and both the private constructor and the static `create` take a `Provider<c_2>` in the fifth position. The other providers are already typed with readable names: `BluetoothManager`, `BluetoothStateMonitor`, `BleScanner` and `GattServerManager`. The event bus is the odd one out. `SelrozoConnectivityService` is switching its `eventBus` field to `org.greenrobot.eventbus.EventBus`, and `ServiceMembersInjector` is switching its provider to match. Once that happens, a component that hands one event bus provider to both the injector and this factory would fail to compile if this file still expected `c_2`.

The fix is a straight type substitution. I change the import to `EventBus` and retype the field, the constructor parameter and the `create` parameter. I don't want to keep `c_2` around as a subclass or adapter just to satisfy this one factory. Java has no type aliases, and a shim would keep the unclear name alive in the dependency graph. Using the library's public type is simpler and is what the surrounding files are converging on. The assertion-only null checks and the field assignments stay as they are. Argument order and the returned `Factory<AncsClient>` also don't change, so behaviour is unchanged.

Some other code still needs a look. `get()` probably forwards `eventBusProvider.get()` into a provider method on `ConnectivityModule2`. That method's parameter must also be `EventBus`, or this file will not compile. `AncsClient`'s own constructor or fields may reference the bus type too. The component implementation that calls `ProvideAncsClientFactory.create` must pass a `Provider<EventBus>`. Whatever module supplies the bus should now provide `EventBus` rather than `c_2`. Any remaining `c_2` usages in the project should be found and converted together, so that two distinct bus types don't coexist.

The main check is that the whole graph compiles. Beyond that, a test should build the factory through `create` with mock providers, including a `Provider<EventBus>`. It should then confirm that `get()` returns an `AncsClient` wired with that same bus instance. Ideally it also confirms that the service and the ANCS client receive the identical `EventBus`.